In the inspiration list, when I scroll, a text inspiration item whose url is empty sometimes shows another item's description text. Reused rows should only ever show their own content: items with an empty url should have an empty description instead of leftover text.

In InspirationAdapter's bind path for text inspiration items, bnd.tvDesc.text is assigned thisUrl only when thisUrl is not empty. The existing comment says so directly: for an empty url the view keeps whatever text it already had. Since RecyclerView reuses holders, that text is whatever an earlier bound item left there, so an item with an empty url shows a stale description. The image load through Glide into rivInspiration and the click listeners are set every time, so tvDesc is the odd one out.

The simplest fix is to make both branches write the view: the url when non-empty, an empty string otherwise. I'm setting the text rather than hiding the view so layout and visibility behave as they do now. I'll also update the comment to match. A test should bind an item with a url, then rebind the same holder with an empty-url item and expect tvDesc to be empty.